The test helper that builds a split photo always makes a red-left, blue-right image. New tests of the colour-sketch pass need a photo made of other colours, such as white beside green, so that they can check the resulting pixel values. Callers of the existing two-colour photo should keep working unchanged.

Right now App.photo(w, h) fills a w by h ARGB_8888 bitmap pixel by pixel. Any x below w / 2 gets Color.RED and the rest get Color.BLUE. The colours are hard-coded, so a test that wants to pin the colour pass against a known luminance, like a white half next to a green half, has no way to ask for them. I'll add an overload that takes a left and a right colour and does the same loop. The old two-argument version will delegate to it with RED and BLUE, so existing callers keep the same image.

The split point stays at w / 2. With a width of 4 or 8, column 2 or 4 therefore falls in the right half, which is where the new tests sample the green. Those tests should assert the exact colour-sketch pixel, a hex match on Color.rgb(0, 234, 0), in both SketchTest and ScreensTest. SketchTest also needs a sketchScreen variant that accepts a photo.